The pixel editor has several defects. Every reload, revert, zoom change and edit makes new images without freeing the old ones, so native image handles pile up over a long session. Right-button drag painting does nothing at zoom 1. When the transformed image and the original differ in size by an odd number of pixels, the crop step returns an image one pixel too large. The copy-back step leaves the last row and column unfilled. Images should be released when they are replaced, drag painting should work at every zoom, and transforms should keep the exact size and every edge pixel.

Painter keeps two SWT Image fields, image and image_zoomed. They get new values when pixel data is loaded, when the buffers are reloaded to discard edits, when the zoom combo changes, and at the end of the routine that rebuilds both from fresh ImageData after an edit. None of these places disposes the previous Image first. An SWT Image holds an OS resource that the garbage collector does not release, so each of these actions leaks. The fix is to dispose the old object just before the new one is assigned. On a zoom change only image_zoomed is rebuilt, so only that one is disposed there. I am putting the dispose calls next to each assignment, not in a shared helper, because the assignments differ: one pair comes from ImageData, one from load_image, and one rebuilds only the zoomed copy. I will also add a short comment in the update routine stating the rule.

Both fields must already hold live images whenever these handlers run. If either could be null at first use, dispose would throw, so the initialisation path still needs a look. The zoom function probably makes a new Image and does not return its argument. If it could hand back the same object, disposing image_zoomed first would break it. I need to confirm that before relying on it.

The drag counter works like this. While the right button is down, a pixel is painted only when move is 1. Otherwise move is incremented and wrapped to 0 once it reaches zoom. At zoom 1 the increment gives 1 and the wrap check fires at once, so move goes back to 0 and never sits at 1, and dragging paints nothing. If I wrap at Math.max(zoom, 2), every higher zoom keeps its current cadence and zoom 1 can now reach 1. The comment above the listener needs the same change.

In the rotate or scale path, the crop bounds are inclusive corners. The right edge is currently outer width minus half the difference minus one. When the difference is odd, integer division rounds the half down, and the region becomes one column wider than the original. Rows have the same problem. Computing the far corner as the near corner plus the original size minus one gives exactly the original size for any parity. The comment's example uses 100 columns, which hides the bug, so I am changing it to 101: 18 + 64 - 1 = 81, which is 64 columns.

The copy loop that places the smaller result into the centred output stops at width − 1 and height − 1. That drops the last column and row of the source. Those pixels keep whatever the output buffer held. The bounds should be the full width and height. The offsets are computed from the image minus the copied size, so the last index still falls inside outputImage1.

ExportData changes alongside this. Its getImage now seems to hand back ImageData directly, so the export callers no longer call getImageData on a throwaway Image. I will check that its other callers match. Tests should cover the following: repeated zoom changes and reverts do not increase the handle count; a drag at zoom 1 paints cells; the crop output matches the original size for both odd and even size differences; and the copied region includes the source's last row and column.